The editor-publish test in PostParamsBuilderTest, anArticleWrittenInTheEditorIsPublishedWithItsStyles, applies bold with a plain android StyleSpan and expects the published HTML to contain a b tag. The real editor toolbar does not produce bold that way. The test should mark bold text the way the rich text editor does and check for the markup that editor-made bold actually publishes as. That way the test covers the real path from writing to publishing.

Right now the test builds a SpannableStringBuilder "Fog on the water" and sets StyleSpan(Typeface.BOLD) over characters 0 to 3. It publishes the rows through the builder and fetches the article back with DefaultPublisherRepository.getArticleInfo. Then it asserts that the content contains "<b>Fog</b>". That only proves the generic android span converts to a b tag. Text bolded in the rich editor, such as through ArticleRichEditText, probably carries the rich text library's own BoldStyleSpan. That span goes through a different conversion path and comes out as a strong element. So the test exercises a span users never create and pins markup the real path probably does not emit.

I'll swap in com.oplus.richtext.core.spans.BoldStyleSpan over the same range and expect "<strong>Fog</strong>". The Typeface and StyleSpan imports can go. I'm not asserting both tags, because the test should fail if the editor's bold stops being recognised, and accepting b would hide that. Three checks stay as they are: the title, the circle id, and the HtmlUtils.fromHtml round trip back to "Fog on the water" after trimming. The round trip still needs to hold with strong in the HTML, which I expect HtmlUtils to parse. The new ArticlePublishFragmentTest covers the full UI flow from a topic page. This test stays the narrower check on the conversion from rows to parameters.